The app's key-callback runnable fails to build or link. It calls a generated accessor on ComponentActivity with an unclear name, and a GenreCardView method, that no longer resolve. Back presses and genre card crop setup should work again through members that actually exist.

Today KeyCallbackRunnable's back case calls ComponentActivity.access$onBackPressed$s1027565324(activity). It wraps that call in a try block that swallows exactly two IllegalStateException/NullPointerException messages and rethrows any other. Case 1 calls GenreCardView.applyCropPath. Neither reference resolves any more. The accessor's odd name is unclear, and the Activity's own onBackPressed is not reachable from app.misc. DelegatingRunnable already needs a small helper class in the androidx.activity package for the fully-drawn executor. I'll put the back fallback in that same helper as superOnBackPressed, so each runnable doesn't have to reach into package-private members on its own.

The important edge case is exceptions. The helper goes through a reflective accessor, so it must unwrap InvocationTargetException and rethrow RuntimeExceptions unchanged. Otherwise the message-matching catch blocks here would never see the original IllegalStateException. For case 1, GenreCardView's crop-path method is probably setupCropPath now, and I still need to check that it is static. A test should pin down two things: the two known messages are swallowed, and any other exception from back handling reaches the caller as its original type.